The repeat button's click listener shows its "Repeat OFF", "Repeat ONE" and "Repeat ALL" toasts using bare numbers: 0 for the toast duration and 17 for the gravity. A reader has to already know Android's constant values to see that these mean a short, centred toast. The same kind of magic number is being cleaned up across the player's listeners and handlers. This one should read just as clearly, with the named framework constants in place of the literals. Users should see no change: the same messages, shown for the same short time, in the centre of the screen.

RepeatClickListener cycles through three states: off, repeat one and repeat all. In each branch it sets BaseActivity.bRepeatOne and bRepeatAll, swaps the repeat icon, logs, and tracks an analytics event. Each branch also builds a toast with Toast.makeText(activity, text, 0) and calls setGravity(17, 0, 0) before showing it. 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, but nothing in this file says so. In PrevClickListener the same literals at least carry a comment explaining them. The problem here is readability, not behaviour.

I'll replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER in all three branches, and add the android.view.Gravity import, since Toast is already imported. I'm using the framework constants rather than adding a local constant or a comment, because the constants document themselves and stay tied to the platform definition. I'm also leaving the toast creation in each branch rather than pulling it into a shared helper. That keeps this a purely mechanical change, which matches how the sibling listeners are being handled, so the whole cleanup reads the same way. The state flags, image resources, log lines and analytics strings stay exactly as they are.

The constants compile to the same values, so behaviour is identical and there are no edge cases to reason about. The duration parameter is an int in both forms, and Gravity.CENTER keeps the same offsets of 0, 0. The other files in this cleanup also need the matching replacements:
- PrevClickListener's SongsNotAvailable toast.
- MediaPlayer.MEDIA_ERROR_IO in ErrorListener's switch.
- Context.NOTIFICATION_SERVICE in ExitPositiveClickListener.
- View.INVISIBLE in DownloadStatusHandler.

Any test would only need to confirm that tapping repeat still cycles the states and shows a short, centred toast with the same text.